The edit-courses screen's view model no longer lines up with the classes it depends on. The row and screen data types now use different property names. The 3D course file manager is reached without an instance getter. The view model also logs failed course deletions through a logger from the unrelated device Wi‑Fi settings module instead of the app's own logging helpers. Please bring the view model in line with these APIs so it builds again. The screen should behave as before: same rows, same total size, same handling of failed deletions.

The view model builds one `EditRowState` per downloaded course, using the course id, the course name and a location label from `buildLocationLabel`. It adds up the size of the 3D course folder and the device maps, and emits a `DownloadedCourseScreenData` carrying the screen mode, the rows and the total byte count. When it deletes a course, it calls `courseRepository.deleteCourseById` inside a try/catch and logs failures with `Glog.e`, which it imports from the device Wi‑Fi settings package. The problem is that the types it talks to have moved on. The row state now names its text fields `rowTitle` and `rowSubtitle`. The screen data now expects `courseList` and `courseTotalSizeInByte`. `Course3dFileManager` is now used without `getInstance()`, with the folder path coming from `getCourse3dDir()`.

I am fixing this at the call sites and leaving the data classes alone. Renaming the classes back would push churn onto whatever else already uses the new names. The course name goes into `rowTitle` and the location label into `rowSubtitle`. Those names are more generic, which probably means the row type now serves rows other than courses, so the meaning carries over with no change in behaviour. The folder-size calculation takes the same two calls, only reached statically. The comment's example arithmetic about 3D files plus device maps stays true.

For logging, I am swapping `Glog.e` for the `error` helper from the app's util package, next to the `warn` helper this file already imports. That removes the view model's only tie to the Wi‑Fi settings module, so its import goes away too. The message text and `TAG` stay the same, and the exception is still caught and not rethrown, so a failed delete still lets the loop move on to the next course id. The exception object is still not passed to the logger. I am not changing that here.

The `courseRows ?: listOf()` fallback stays, so a null row list still produces an empty list. A test should check that the title and subtitle of each row match the course name and location label. It should check that the total size equals the 3D folder size plus the maps size. It should also check that a throwing `deleteCourseById` does not stop later deletions.